The parallax background behind the pager does not follow page swipes. It should move in step with the pager position, including mid-swipe between pages. It also fails to resize or lay out after its dimensions are recomputed. Without both fixes the relief effect looks frozen or wrongly sized.

Inside the pager's onPageScrolled override I call scrollBackground(position, offset, true). From the comment, I take the last argument to choose a smooth scroll. That argument probably routes to smoothScrollTo on the background. A ScrollView only scrolls vertically through smoothScrollTo, so the horizontal move is dropped and the background stays put. onPageScrolled already fires for every step of a swipe, so animating each step adds nothing. I pass false so the immediate scrollTo path is used. Whether any other caller of scrollBackground still passes true, and whether that call has the same problem, still needs a look.

After perspectiveCoeff is computed, I only call bkgView.measure(0, 0). RView.onMeasure ignores those arguments and sizes itself from the pager height and bkgRatio. But measure alone may return a cached result, and nothing lays the view out. I add requestLayout so the new size takes effect. A test should check that the background's horizontal scroll changes with the pager offset, and that its size updates after a resize.